When the stream runner runs a director from a director file, it takes only one CSV input. If several CSV inputs are given after the director file, each one silently replaces the one before, so only the last reaches the director. Directors that work over several data sets therefore cannot be run. I want every CSV argument handed to the director as its own data result, named by the name the user gives before "=". Folders should still be gathered together as input containers. The class documentation should then describe CSV inputs and input containers in the plural.

Today runDirector loops over args[2..], splits each on the first "=", and keeps only the part after it. A directory goes into the folders list. Anything else is assigned to a single csv variable, so each later CSV overwrites the earlier one. The director then gets one DirectorExecutionResults, built from one anonymous Result named by input.getName(), and the input data model comes from that one channel. The name the user writes before "=" is thrown away entirely.

I'll keep both halves of the split. For each non-directory input I open the channel with csvChannel. I wrap it in a DirectorExecutionResults.Result of type DATA whose asRecordChannel returns that channel, and I name it input[0]. The name comes from the argument rather than the channel, so the user decides what the director sees each data set as. The results go into a list, and DirectorExecutionResults is built from that list rather than from a single result. Each channel has to live in its own final local so every anonymous result captures its own channel. A shared variable like the present csv would not work for that.

The builder needs one input data model, and there is no obvious way to merge several. I take the model of the first CSV and document that choice in the method's Javadoc. Folders behave as before and still become one container through folderChannel, or null when there are none. One edge case changes: with no CSV at all, the old code would throw on input.getDataModel(). Now model stays null and the data list is empty, and whether DirectorWork.Builder accepts a null model still needs a look. An argument without "=" still fails on input[1], as it did before on index 1. The class Javadoc should say "CSV inputs and input containers" in place of "one CSV input and at most one input container".

A test should run a director with two CSV arguments under distinct names. It should check that the director receives two DATA results carrying those names and the matching channels. It should also check that the input data model is the first CSV's model, and that folder arguments mixed in among the CSVs still arrive as containers.